When a request fails and the server gives no message of its own (for example, when there is no internet), the error dialog should list the selected restaurant's support phone numbers. Each number should be a tappable link that dials it. This matters because a user who is stuck can then call support straight from the dialog. The error-rules test should check this as well.

The test of API error rules already launches the app and checks how error bodies map to a status, a code and a message. It also checks the stale device token case. What it does not cover is the fallback message for a failure that carries no text from the server. That message should name the restaurant's support phones, each as a dial link. To cover it, I keep the activity that launchApp returns. I build a NoInternet APIResponse.Fail with an empty message and set its supportPhones from selectedRestaurantInfo. Then I render messageToDisplay into an AlertDialog through BaseFragment.showDialogWithClickableMessage, since that is the path a fragment uses.

The assertion reads the dialog's message TextView as a Spanned and collects its URLSpan urls. It expects exactly one tel link for the fixture's phone. Using an exact list, not a "contains" check, pins both the link format and the fact that nothing else in the text gets linked. Creating the dialog with the builder's create() and then looking up android.R.id.message assumes the helper shows the dialog, or at least sets its message. I should check that it does, so the lookup is not null. The helper probably also has to enable link movement so that the links can be tapped.